The image and thumbnail URL builders hard-code full endpoint addresses inline, and other screens hard-code their own, inconsistent hosts. Image URLs should come from the app's single shared endpoint configuration, so every screen resolves images against the same server and a change applies in one place.

Today `getImageUrl` and the thumbnail builder in `ImageDisplayOptions` first return an empty string when `image_id` is empty or equals "null", ignoring case. Otherwise they substitute the id into a literal URL template containing `{image_id}`. Other screens, such as the big-image viewer, build the same thumbnail path by concatenating a different host. The same logical endpoint therefore exists as several copies that can drift, and apparently already have.

I'll have both builders read their templates from `CommonRequestConfig`, which the rest of the request code is moving to for every endpoint. I'll keep the empty and "null" guards and the `{image_id}` replacement exactly as they are. That only holds if the shared templates still use the `{image_id}` placeholder, which still needs a look. A test should confirm that an empty or "null" id gives "", and that a normal id produces the configured image and thumbnail URLs with the placeholder filled.